Several web test classes each define their own copy of the seed CA template ids (SHECA, UNIRA, CCA, FJCA), their own autowired ApplyService, and their own now() helper. UserPagesTest even reaches into RegistrationTest's SEED array. I want these shared from one place so the tests stop duplicating and depending on each other.

Right now UserPagesTest autowires its own ApplyService and builds its register path from RegistrationTest.SEED[0]. That couples one test class to another's package-private array just to get the SHECA template id. ApiTest, ClientInterfaceTest, PaymentRenewalTest and RegistrationTest each repeat the same literals or the same injection. Every one of them already extends WebTestBase, so the base is the natural home. It can hold protected constants for the four seed templates, a protected applyService field, and a protected static now(). I prefer that to a separate constants class because the base already carries userService and the other shared setup.

In UserPagesTest, the private applyService field and its Autowired and ApplyService imports come out. The inherited field then resolves applyService.selectApplys. The path uses SHECA. The test should still register carol on the SHECA template and find her application.